Several test classes borrow the "is this text showing on screen" helper from the blood pressure measuring test. That ties unrelated tests to that one class. It should live in a shared test fixture instead. Separately, the task detail test only checks that a "3" appears somewhere on the screen. A count that short could match unrelated text, so the test should check that the measurement count itself reads 3.

The shows helper in BloodPressureMeasureTest walks a view tree recursively. It returns true when some TextView's text equals the string and that view isShown. TaskDetailActivityTest and BloodOxygenJobTest both import it statically from that class. I'll move it into HomeSettingsFixture, point every import there, and drop it and its now-unused ViewGroup import from the blood pressure test. That test then imports the helper like the others do. Other callers elsewhere in the project probably need the same import change, so I should search for them.

In TaskDetailActivityTest, shows(shown, "3") is weak. Any visible TextView reading exactly "3" satisfies it, whether a date part, a badge or something else. So it doesn't really pin the completed count. I'll read tv_measure_num directly, cast to TextView, and assertEquals "3" against its text. That gives a clear message on failure. The longer phrases, "12 mothers done" and card[3], are distinctive, so they stay on shows. The exact-view check no longer asserts visibility. The earlier wait for iv_complete to become visible covers that the completed state has rendered.